The outline screen no longer builds against the current model classes. The cover and mind-map shape accessors were renamed elsewhere, but this fragment still calls the old names. This affects toggling a cover's state, looking up its owning item, its row and bounds, its start and end range, and reading a shape's schema kind. The fragment should use the current accessors and behave exactly as before. That covers cover tap and long-press, stepping through covers, creating text and image covers, finding the MainIdea root, and dragging or re-levelling nodes. Nothing the user sees should change.

Right now the outline fragment reads and writes covers through toggleState, setState, getItemId, setItemId, getPosition, setPosition, getRect, setStart and setEnd. It reads a shape's schema through getSchemaId. The model classes now expose these as toggleStatus, setStatus, getParentId, setParentId, getOutlinePosition, setOutlinePosition, getBounds, setStartIndex and setEndIndex on EDCover, and getType on EDMMShape. Until every call site moves over, the fragment does not compile. The other callers, the export view model, OutlineAdapter and NodeHolder, are already being moved to the same names, so this file has to follow.

The fix is a straight rename at each call site with no change in logic. I could add deprecated aliases with the old names on the model classes to keep this file building. That would leave two names for each property and hide which one is current, so I would rather update the callers. Every touched spot keeps its surrounding logic. In the cover tap handler, the 1000 ms guard against createTime stays. So does the order of toggle, onCoverClick and then the try block that selects the item and cover, and the bus event still fires if that try fails. The long-press path keeps the same flow. It only looks the item up by getParentId instead of getItemId.

The traversal code is where row bookkeeping matters. When the cover list is rebuilt, each cover from an item or an image gets its outline position set to the row index and its status reset to 0. Stepping to the next cover sets status 1 and posts postScrollToCover. That method uses getOutlinePosition for findViewHolderForAdapterPosition and scrollToPosition. For type 2 covers it uses getBounds for the rect whose left edge is compared to the screen width. These values have to line up with what OutlineAdapter and NodeHolder now write through setOutlinePosition, or scrolling would target the wrong row.

When a cover is created, an image cover of type 1 gets status 0 and the item id as its parent id. A text cover of type 2 gets the shape id as parent id, plus startIndex as its start index and endNumber as its end index. I need to keep each argument in its slot. Mixing up start and end would silently shrink or invert the covered range.

The schema switch needs the most care. Root detection compares shape.getType() with ID_Schema4.ID4_MainIdea. The drag and level-change paths pass shape.getType() into the node's setSchemaId, and that setter keeps its name on the node. I am relying on EDMMShape.getType returning the same schema constant that getSchemaId used to return. The other callers support that. OutlineNodeContainer already builds nodes from toBuildObj.getType(), and GeneratedOptionsFragment compares getType against ID4_Floating, ID4_Callout and ID4_SummaryTopic. Still, I want to check that getType on a mind-map shape is not some narrower item-type code inherited from a base class. If it were, the root lookup would fail and the outline would come up empty.

Tests should pin down a few things. A tap more than 1000 ms after creation flips the cover status and selects the item found by parent id. A rebuilt traversal gives each cover its row and status 0. Stepping through covers scrolls to the recorded row. A new text cover keeps its start and end indices. The MainIdea shape is still chosen as root. A dragged or re-levelled node carries the moved shape's schema value.